The view-lookup code in CreateOptions and the other dialog fragments and activities still casts every findViewById result, for example (LinearLayout) view.findViewById(...). Lint flags these casts as redundant, and they clutter the code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In CreateOptions.onCreateView I look up six LinearLayouts: createManualOrAutomaticArmyLayout, armySelectLayout, romanCreateChoice, gaulCreateChoice, automaticCreate and manualCreate. Each one goes through an explicit (LinearLayout) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The type comes from the declared fields, so dropping the cast keeps the same types at compile time. At runtime a wrong view type still fails at the assignment, just as it does now. The odd resource ids, such as createManualOrAuomaticArmyLayout and templarCreateChoice bound to romanCreateChoice, stay as they are. Renaming them is out of scope.

The same cleanup belongs in ManualArmyCreateOptions, BattleOptions, CampaignSelectMenu, ViewArmyAndPurchaseMenu, PurchaseSoldierSelection and MainActivity. In MainActivity I leave upgradeButton's cast alone for now. It is harmless. Nothing here changes behaviour, so a clean build is the main check, along with opening the create-army dialog and confirming the automatic and manual clicks still respond.